RatioManager leaks file handles. When writing the ratio JSON to disk or parsing it back fails partway, the stream it opened is never closed. Repeated failures can exhaust descriptors or leave the file locked. Streams should always be closed, whether the operation succeeds or throws.

Right now the save path opens a FileOutputStream, writes the bytes from json.getBytes(), flushes, and closes, all in sequence inside a try that catches IOException and prints the stack trace. If write or flush throws, close is skipped. The read path has the same flaw: it opens a FileInputStream and passes it to GsonUtils.parseObject, then closes it. If parsing throws, whether with an IOException or probably a runtime parse exception, the stream stays open.

I could switch to try-with-resources, but I don't know the project's minimum language level. A try/finally around just the stream use fixes the leak on any level and changes nothing else. The outer IOException handling stays as it is. On the read side I'll declare systemConfigBean before the try so the existing null check still works after the finally. A test should force write or parse to fail and check that the stream gets closed.